Several activities open SharedPreferences with a bare literal 0 as the mode. That only works because 0 equals the private mode, and a reader has to know that. I want each call to state its mode by name so the intent is plain at the call site. The stored values and how the files are read must not change.

In ActivitySimulationPaper, onCreate opens the "userId" preferences with getSharedPreferences("userId", 0) and reads "id", defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal hides that, and one comment elsewhere even explains that "mode 0 is a private file". I am swapping the literal for Context.MODE_PRIVATE and importing android.content.Context. Since the constant has the same value, nothing changes at runtime: the same file is opened, and a missing id still yields 0.

I am doing the same thing in ActivityAnalysis, Activity_Collect and Activity_Bangding_Wechat, where the latter also writes "UserPhoto", "userName", "account" and "cookieTime". Other callers probably still pass 0 and need a search. Any comment that explains the raw 0 should be reworded. A test only needs to confirm that the stored user id is still read back the same way.